The player screen (bountygras) lacks test coverage for three cases. First, when a movie arrives without subtitle names, the subtitle button should be hidden and the movie should still play. Second, if the user switches subtitles while offline and the reload fails, exactly one problem dialog should appear, offering a retry, not a pile of them. Third, a play link that resolves while the screen is stopped must not build a player early, and resuming must play the movie to its end without error. These cases break quietly in lifecycle and network code, so regressions here reach users unnoticed.

The player tests already drive bountygras through playIntent, start, waitPlayed, pick and close, and an existing test handles the exit dialog through AlertDialog buttons. I can build the new tests from those helpers. The test class has no coverage for a missing "subs" extra, for a subtitle reload failing offline, or for a link that comes back while the activity is stopped. I write two tests. The first covers both subtitle cases in order so it can reuse the server setup. The second covers the stopped-screen case.

For the subtitle test, I take playIntent("m01") and remove the "subs" extra. I wait until /media/m01-sv.wav has played, check that iv_cc is View.GONE, and then close. Next I start a normal instance and wait for it to play. Then I stop the server and use shadowOf on ConnectivityManager to set the active network to a DISCONNECTED wifi NetworkInfo, so the app sees itself as offline. Picking "Indonesian" from iv_cc starts the reload, which fails. The risk is that the retry path stacks dialogs. That could come from both a load error and a connectivity check firing, or from a retry loop. So I wait until any dialog is showing, then idle the main looper for 3 seconds so that any delayed extra dialog has time to appear. I then count the showing dialogs through ShadowDialog.getShownDialogs() filtered by Dialog::isShowing. Checking only the latest AlertDialog would miss duplicates, which is why I count all showing dialogs and need the Dialog and ShadowDialog imports. I also check that the latest alert's title matches R.string.prob. At the end I restart TestServer, because other setup or teardown probably expects a live server.

For the stopped case, I start m05 and call controller.pause().stop() right away. I wait until the server has logged the /confirm?id=drv-m05 request, so I know the link resolution ran while the screen was stopped. A short sleep plus 2 seconds of looper idling lets the callback land. At that point player(activity) must be null. After controller.start().resume(), the player must appear, reach Player.STATE_ENDED, and have no getPlayerError(). This pins down both halves: nothing is built while stopped, and nothing is lost when the screen comes back.

The fixed sleep is a weak spot. However, the confirm request is made off the main thread, and the response handling probably posts back to it, so a brief real-time wait before idling is the simplest way to avoid a race. If the player code currently builds the player without checking lifecycle state, or shows a dialog on each failure signal, these tests will fail and that code will need a look next.